Several fragments get their presenters, adapters, top-bar configurators and analytics trackers from Koin's plain `inject`. That resolves them against the global container, so nothing ties their lifetime to the fragment. This matters most for objects that hold the fragment or its activity. Each fragment's dependencies should be resolved per fragment and released with its lifecycle, so screens stop sharing or leaking instances.

Right now this fragment resolves `configuration`, `topBarViewModel`, `presenter` and `genderAdapter` through `org.koin.android.ext.android.inject`. Those are resolved from the root Koin scope. The presenter receives `this` as a parameter and the top-bar configurator receives `requireActivity()`. If the module binds them as single or root-level definitions, they can outlive the fragment or be handed to a later fragment instance. I'll switch every injection to `lifecycleScope.inject` from `org.koin.androidx.scope`. That creates a scope bound to the fragment's lifecycle and closes it when the fragment is destroyed. I'm keeping the parameter lambdas as they are. The resolution stays lazy, so the existing comment still holds: `requireActivity()` runs on first access in onViewCreated while the fragment is attached.

The same swap applies across the sibling fragments: InsuranceLifePersonalDetailsFragment, DependentDetailFragment, the beneficiary and dependents fragments, and TelemedicineOtherAddressFragment. There the `mode = LazyThreadSafetyMode.NONE` argument just carries over. DependentsFragment's tracker is also retyped as `AnalyticsProvider`, so its binding needs checking. The Koin modules probably need a `scope<...>` block per fragment type. Otherwise scoped lookups either fall back to the root or fail, so I need to check each module's declarations. A test should start each fragment and confirm the scoped definitions resolve. It should also confirm that recreating the fragment yields a fresh presenter tied to the new instance.